DiscoverScreen stores the shared fill-max-size modifier in a local typed as the concrete FillElement class. That ties the file to an internal layout type and import it has no need for. It should hold the value as a plain Modifier and still compose the same.

Right now the header/background setup in DiscoverScreen reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It imports FillElement only for that declaration. The value is probably just chained and passed on as a modifier, so the concrete element type adds nothing. It couples this file to a layout-internal class that other screens are dropping too: ContentLambda and ScreenLambda switch to Modifier, ScreenContent to n1.q_2. I'll widen the local to Modifier, which matches ScreenLambda in this package, and remove the now-unused FillElement import while keeping HorizontalAlignElement.

I still need to confirm that Modifier resolves in this file. I also need to check that later uses of fillElement, such as the gradient background chaining, only need the Modifier interface and no FillElement-specific member. Behaviour should stay identical. A compile check, plus confirming the Discover screen still fills its parent with the same gradient, is enough to pin this down.